BidiLayoutHolder is typed against generic state holders (StateOwner, SnapshotState, StateHolder). Those types don't match what AnimatedContent transitions actually work with. It should be typed as an AnimatedContent transition scope. Then its configure step can attach a size transform to a real content transform, and the holder plugs into BidiSource cleanly.

Today BidiLayoutHolder keeps its source as a StateOwner and its defaultOffset as a SnapshotState. Its configure method takes a StateHolder, sets its value to the given OffsetValue and returns it. BidiSource now describes the AnimatedContentTransitionScope, and its configure works on a ContentTransformSpec, whose value is the size transform. StateHolder, by contrast, is an animated float state with a TwoWayConverter and an AnimSpec. It is not a content transform, so the override no longer lines up with the interface.

I'm retyping configure to take and return a ContentTransformSpec, keeping the same body that assigns value and returns it. The source becomes a TransitionSource, and the constructor parameter changes to match. defaultOffset becomes an OffsetHolder, the same type offsetState already uses. I'm not adding conversions between the old and new types, because that would only hide the mismatch.

Callers that build BidiLayoutHolder, or read source and defaultOffset, probably still need a look. A test should check that configure returns the same ContentTransformSpec instance with value set to the passed OffsetValue, and that enter and exit are left untouched.